The mod initializer's event registrations carry redundant explicit casts to Fabric callback interfaces on lambdas and method references. They add noise and make the setup harder to read and maintain. The registrations should be plain lambdas and method references that behave exactly as before.

In the initializer, the command registration lambda is cast to CommandRegistrationCallback, and the method references this::onServerStarted and this::onServerTick are cast to ServerLifecycleEvents.ServerStarted and ServerTickEvents.EndTick. Each register method's parameter type already supplies the target functional interface, so the compiler infers the same types without the casts. The casts only clutter the code and could hide a signature mismatch behind a confusing error. I am dropping the casts and passing the lambda and method references directly.

The runtime behaviour does not change: the same handlers register on the same events, and the log line still prints. The main risk is overload ambiguity. If any of these register methods had overloads taking a different functional interface, inference could fail, so I need the build to compile cleanly. onServerStarted and onServerTick also need signatures that match the callback interfaces. No new test is needed; a successful compile plus a server start that still runs the tick handler and registers the commands is enough.